The background-assignment logic in IconTextListAdapter talks about "categories" and stores each entry's value in a variable called itemType. The value is actually the hour from ApplianceScheduleEntry.getHour(), so the naming and comments mislead anyone reading or changing how list panels are coloured. The code and its documentation should describe this value as an hour throughout. Which background each entry receives must not change.

Right now assignBackgrounds walks the items, reads entry.getHour() into a local named itemType, and picks a background set by range. Values 4 to 9 inclusive draw from backgroundSetA. Values 10 to 15 inclusive draw from backgroundSetB. Everything else, including values below 4 and above 15, draws from backgroundSetC. Each set rotates on its own counter, indexA, indexB and indexC. The javadoc on the set arrays calls these "category groups", and the method's example speaks of "categories 4, 12, 5, 7, 8". A reader would reasonably assume some category enum exists, when the grouping is simply by hour of the schedule entry.

The fix is purely a rename. I'm changing the local to hour and rewording the three comments from categories to hours. I'm keeping the comparisons exactly as they are, both bounds inclusive, and the modulo rotation and the extra add-panel slot stay untouched. I don't want to introduce named constants for the range bounds or restructure the branching. That would widen a naming fix into a behaviour-adjacent change. The documented example (A0, B0, A1, A2, A0) still holds, and it doubles as a test. A test should pin that sequence and the boundary values 3, 4, 9, 10, 15 and 16, so that nothing shifted.